The mask-composite render op still targets the old render-element interface and the old layer-list model. The rest of the render ops and the render stack now use the new renderable interface and item model. The op needs to build against them again and keep compositing onto the active layer the stack draws to.

MaskComposite implements RenderElement and imports BitmapItem and ItemList from the old layers package. Its draw method takes the target item from itemList.getFirst(). The sibling ops OpList, BlendLayers, CropRegion and SelectLayer, and RenderStack, now use Renderable with BitmapItem and ItemList from app.photo.editor.model. On that ItemList, the active item is read with getCurrent() and set with setCurrent(). SelectLayer sets it, and RenderStack and OpList point the canvas at it. So MaskComposite no longer fits what RenderStack and OpList hold and call, and its getFirst call belongs to the old list API.

I swap the interface and the two model imports, and read the target through getCurrent(). That keeps the mask applied to whichever item the stack treats as current, the same one its canvas was set to. Keeping getFirst as some index-0 lookup would disagree with SelectLayer once it moves the selection. The existing null checks on the item and on its bitmap stay as they are. The draw signature is unchanged, so callers should be fine, though other uses of RenderElement probably still need a look. A test should select a non-zero layer with SelectLayer, run MaskComposite, and check that only that layer's bitmap changes.